Push notifications currently pick their title and body with their own fallback rule, separate from the one the push router uses. The two can disagree on whitespace and blanks. The shown notification should treat these fields exactly as routing does, so behaviour stays consistent.

In PushNotificationHelper.show, the title and body come from the notification payload and fall back to the data map's "title" and "body" through a private firstNonEmpty. That helper returns the first value untouched when it has non-whitespace content, otherwise the second, or null if that is blank too. PushRouter has its own firstNonEmpty that runs both values through clean(), which probably trims them and may do more. So a title with surrounding spaces is shown as-is here but handled differently by the router. Keeping two near-identical helpers is the cause.

Rather than patching the local copy to mimic clean(), I'll widen PushRouter.firstNonEmpty to package-private and call it from the helper. I'll then delete the local method so there is only one rule. That relies on both classes sharing a package, which I should confirm. The early return when both title and body are null still applies. A test should pin down three cases. A padded title should display in its cleaned form. A blank notification title should fall back to the data map. When every candidate is blank, nothing should be posted.